The batch out-stock screen no longer builds against the current shared helpers. Several utilities it depends on have been renamed or reshaped: the table-config screen's intent factory, the batch-operation permission check, the filter popup's client-selection hook, the minute-precision time formatter, the date-range dialog's show call, and the status dialog's listener type. The screen also gets its hosting activity in a roundabout way. It needs to call the current APIs again with its behaviour unchanged. Table config, client filtering, time and status filters, the permission-dimmed operate button and the default 30-day range must all keep working.

Today the activity calls helpers by names the rest of the project is moving away from. It opens table config through `MTableConfigActivity.newIntent`. It gates the operate button with `BatchOutWarehouseOperationDialog.hasOperatePermission()`. It hands a picked client to the open filter popup via `setSelectedClient`. It formats times with `TimeUtil.yyyyMMdd_HHmm`, shows the range dialog with `showDialog()`, and implements `OrderStatusChooseDialog.OnStatusSelectedListener`. It also registers the client-picker launcher on `getActivity() as DHBActivity`, which reads oddly inside an activity. My job is to bring each call site onto the current names: `createIntent`, `isAnyEnabled`, `selectClientResp`, `TimeUtil.minuteFormat`, `showPopup`, and `OnConfirmClickListener`. The callbacks themselves stay put. The status listener still overrides `onStatusSelected`, and the client result still carries `client_id` and `client_name`.

The cause is drift in the shared code rather than a logic fault here. Other screens are being realigned the same way, for example the has-out-stock fragment's dialog `show()` calls. So I keep this change mechanical. I am not going to restructure the filters or the request object. `GetOutWarehouseListRequest` is now a data class with side-filter helpers and nullable `start_time`/`start_time_end` and `status`, and that still fits how this screen reads and writes it.

For the launcher, I register on `this` instead of going through `getActivity()`. The registration belongs to this activity's lifecycle anyway. The cast to `DHBActivity` probably becomes redundant if `MOutStockFrameActivity` already derives from it, but that still needs a look. Keeping the cast is harmless, so I leave it rather than widen the change.

The time formatter needs the most care because three places must agree. The first is the default end passed to `DateTimeRangeChooseDialog` when `start_time_end` is null. The second is the header check that shows "至今" when the end is empty or equals the current minute. The third is the default start thirty days back when the request is reset. If only some of these moved to `minuteFormat`, the equality test would quietly stop matching and the label would show a literal time instead of "至今". So all three switch together. I should also confirm that `minuteFormat` produces the same pattern the old formatter did. Otherwise the server may receive differently shaped `start_time` values, and I will check that before relying on it.

The permission check appears twice. One use sets `tvOperate.alpha` to 1.0f or 0.3f, and the other decides in `onOperateClick` whether to show "无操作权限". Both must use the same predicate. Otherwise the button could look enabled yet refuse, or the reverse. I am assuming `isAnyEnabled` means the same thing as the old permission check. It is worth reading its body to be sure it is not a narrower or broader condition. Likewise, `selectClientResp` should only stage the client in the open popup, not write it to the live request, as the surrounding comment describes.

Beyond a clean build, a test should pin down the following. The time header reads "至今" when no end is set and when the end equals the current minute. The reset request's start is thirty days back at minute precision. The operate button is dimmed and shows the toast exactly when the permission predicate is false. Picking a client updates the popup, and the request changes only after confirm. Choosing a status in the status dialog still updates `getOutWarehouseListRequest.status`.